On the intro screen, the INTRO_STEP_CHECK_NET step can be posted more than once. It can come from the permission check and from the network callback, and it can come again if either path runs a second time. The intro chain should start exactly once no matter which path gets there first. Separately, onRequestPermissionsResult can crash with an index error when the system hands back an empty permissions array, for example when the request is interrupted. In that case it should just log and close the screen as it does for a denial.

Right now two places post INTRO_STEP_CHECK_NET to mHandler. The first is checkPermission, which posts once permissions are granted, the internet is connected and isCheckMac is set. The second is the network callback registered in register, which posts when isCheckMac is set and getPermission() returns true. The comment says isCheckMac is "set by the first onAvailable so the chain starts at most once". But nothing stops checkPermission and the callback from both passing their checks, or the callback firing again. The callback probably runs on a binder or connectivity thread, not the main thread. So isCheckMac is read across threads with no visibility guarantee, and two INTRO_STEP_CHECK_NET messages can end up queued. The second message restarts the intro chain.

I'm keeping isCheckMac as it is, because checkPermission still uses it to ask "has the network callback fired yet". I'm marking it volatile so the main thread sees the write from the callback thread. A separate flag, isChainStarted, guards the actual send. Both call sites go through one synchronized helper, sendCheckNetOnce, which checks and sets that flag and posts the message only the first time. I'm not reusing isCheckMac as the guard because it means something different. Setting it in the send path would also break the callback's own condition. Doing the check-and-set under a lock avoids a race when the callback thread and the main thread arrive at the same moment. Making the flag volatile alone would not cover that.

onRequestPermissionsResult reads permissions[0] in the log line right after the super call, and again in the denial branch. Android can deliver empty arrays when a request is cancelled. The grant branch already checks grantResults.length. The log now prints an empty string when there is nothing to show. In the denial branch the length check comes before the comparison, and an empty array falls through to the other branch, which also calls finish(). Either way the screen closes, as it does today for a denial.

A test should drive both paths: grant permission while the network callback has already fired, then fire the callback again. Exactly one INTRO_STEP_CHECK_NET should reach the handler. Another test should call onRequestPermissionsResult with empty permissions and grantResults arrays and check that the activity finishes without throwing. It's also worth checking whether the flag needs resetting if the activity is recreated or unRegister is followed by register again. As a plain instance field it resets with a new activity instance anyway.